TeacherIntroViewModel does not route its network calls through the project's own view-model request handling. Every request (the teacher list, details, comments, messages, sign-up, follow, adding comments, sending messages) goes through static helpers on a class in a map SDK's internal util package. Its list results are also built with an `isLastPage` flag that the list state type and its observers no longer use. The view model should make its requests through its base class and report paging as "more data available" in the same way other view models do. Screen behaviour, page counting and result delivery should stay the same.

Right now TeacherIntroViewModel imports `bj` from `com.amap.api.mapcore.util` and does all its work through `bj.N2(this, …)` for paged lists and `bj.M2(this, …, someState)` for single results. It is unclear why a map library's util class carries these helpers. Whatever the reason, the view model should not depend on it. It extends BaseViewModel, and the neighbouring TrainClassesViewModel is moving to that base class's `request` in the same two forms: one takes a block and a LiveData, the other takes a block and result callbacks. Using `request` here keeps both view models the same and removes the odd import.

The change at each call site is mechanical. `bj.M2(this, block, state)` becomes `request(block, state)` for details, sign-up, follow, add comment and send message. `bj.N2(this, block, onSuccess, …)` becomes `request(block, onSuccess, …)` for the teacher list, comments and messages. The lambdas passed in stay as they are apart from the paging flag, so the repository calls and the LiveData targets do not change. The explicit `this` goes away because `request` is a member.

The second thing to fix is how the list state is built. The three paged results construct ListDataUiState with `isLastPage = it.isEmpty()` (or `it.data.isEmpty()` for comments). From TrainClassesViewModel I can see the state type now takes `hasMore`, along with `isRefresh`, `listData` and `isEmpty`. So I set `hasMore = it.isNotEmpty()`, which is the exact inverse of the old flag. I need to keep the polarity right. The paging rule in the comments says an empty page means no more data and does not advance the counter. A non-empty page advances the counter and means more may follow, so `hasMore` has to be true in that case. `isEmpty` stays as it is. For comments, `count = it.count` still passes through.

For edge cases, the reset order stays: `if (isRefresh)` sets the page to 1 before the request is built, because the request block reads the page field. For the teacher list, the last argument also depends on the page being 1. After an empty page a later load-more asks for the same page again. That is the existing behaviour, and I am not changing it. A refresh that comes back empty yields `isEmpty = true` and `hasMore = false`. The list observers should probably show the empty view and stop load-more, and they need a look to confirm they read `hasMore` and not the old field.

Other code has to move with this. TeacherFollowClickListener calls `bj.M2` itself with a generated lambda class and `followTeacherState`. It should call `model.followTeacherDetails(teacherId)` instead, so the result lands in `followState`, which the details activity observes. It reads `activity.teacherId` from Java, so that field needs `@JvmField`, and it gets the model through `getViewModel()`. The message activity calls `sendLeaving(teacherId, text)`, but the view model takes a map, so it should build the map with `teacherId` and `text` keys. Any remaining callers of `isLastPage` or the old helpers elsewhere still need a search.

A test should check the paging state machine for each of the three lists. A non-empty first page gives `hasMore` true and advances the counter. An empty page gives `hasMore` false and `isEmpty` true and leaves the counter where it was. A refresh resets to page 1 before the repository is called. It should also check that each single-result method posts to its own LiveData, and that follow in particular reaches `followState`.